The async API task no longer compiles against the reorganized account and network helpers. The network-availability check and the user-data lookup still call older accessors. The task must keep returning 600 when offline and keep appending the encoded user id to requests, using the current account and network APIs.

ApiAsyncTask does two things in the background step that depend on outside helpers. First, it checks connectivity through ToastUtils.isNetworkAvailable and returns 600 when there is none. Second, it fetches the logged-in user through AccountManager.getUserState().getUserData() and, when the result is non-null, adds u=<URL-encoded id> to the query string. AccountManager is now a singleton. It exposes getInstance() with getUserData() and getSession() on it, so getUserState() is gone. Connectivity belongs with the network utilities, not with the toast helper, and Api already calls ToastUtils.show for toasts. So I point the check at NetworkUtils.isNetworkAvailable and read user data from AccountManager.getInstance(). Api's session lookup makes the same switch.

The behavior must stay the same. Offline still yields 600. A null userData still skips the u= parameter. Whether NetworkUtils keeps identical semantics still needs a look. A test should pin down the 600 result when offline. It should also check that u appears only after setUserData installs a user and is absent after logoff clears it.